The derived field classes, including BidirectionalField, PairField, CombinedField and the mapped, list and snapshot fields, are still written against an older form of the dataflow API. They call standalone helper classes for dependency refresh and value updates, read a `stale` flag, and implement `getSize`. The current `ComputedState` and `IndexedIterable` no longer offer these, so the classes need to follow the current API while keeping their recompute and write-through behaviour.

Today `recompute` in BidirectionalField calls `DependencyTracking.refreshDependencies(this)`, then `ValueUpdates.applyValue` and `ValueUpdates.dispatchChange` from `app.core.dataflow.field`. `wrapValue` writes through when `force || !stale`, and the `IndexedIterable` size comes from `getSize()`, which returns 1. The base types now provide `evaluateDependencies`, `applyValue` and `applyAndWrap`, expose the flag as `watchingDependencies`, and declare the size method as `size2`. I switch to those and drop the two helper imports. I take `applyAndWrap` to be the probable replacement for `dispatchChange` and `watchingDependencies` to be the current name for what `stale` gated, but I still need to confirm that their meaning matches. The rest stays as it is: the tick checks against `editTick` and `minEditTick`, the `defaultTick` update, clearing `fresh`, and `get` always returning `wrapped`. The comments that mention `getSize` and `stale` get the new names. The odd name `size2` is unclear, but it is what the interface requires, so each override is renamed rather than kept next to it.

The same edit goes into PairField, CombinedField, AbstractMappedField, ListField and SnapshotField. ListField and SnapshotField still discard the change flag and dispatch nothing. PairField keeps its `pendingWrites` early return. Tests should check that a source change recomputes and notifies once, that a forced `wrapValue` still writes through, and that `size2` reports 1 or 2 as before.